The shared VideoScreen base class holds its component initializers as static methods named lambda4 through lambda43. Each Video screen's frame dispatches to them by those numbers. Nothing in the name says which component a method builds or which member of a pair it is. Reading a stack trace, or checking that a dispatch case reaches the right initializer, means counting through the list. I want each initializer named after the component it sets up, with the REPL variant plainly set apart from the one queued for $define. Behaviour must not change, so the screens keep working exactly as now.

Right now VideoScreen declares forty static initializers, lambda4 to lambda43, in pairs. A comment above them says the first of each pair is the REPL one and the second is the one queued for $define. Both members of a pair have identical bodies. The first pair calls spacer("HorizontalArrangement1"). Later pairs call header(), image(), row(...), videoPlayer(), set("Back", ...), set("Next", ...) and copyright(). Each screen's frame class switches on a selector and calls these methods by number. In the Video1, Video4 and Video12 frames, selector 18 goes to lambda4, 19 to lambda5, and so on. Selector 30 in between goes to VideoPlayer1$Completed.

The trouble is the numbering. lambda8 builds Image1, and lambda36 sets Back's text, but nothing in either name says so. The numbers also run on from the screen-specific lambda2 and lambda3, so they describe nothing about the base class at all. I can give each method a name that states what it does without touching any bodies.

The names come from the component each pair initializes. Most are plain: the spacer and row pairs name their argument, for example HorizontalArrangement3 or HorizontalArrangement14. For the others I read the component off the dispatch order and the call. header() is HorizontalArrangement2, image() is Image1 and videoPlayer() is VideoPlayer1. The two set calls are Back and Next, and copyright() is Label1. The first of each pair gets a ForRepl suffix and the second gets the bare init name, which keeps the pairing the comment describes.

Another option is to drop one member of each pair, since the bodies are the same. I am not doing that. The frames dispatch to the two members under separate selectors, and the REPL path and the $define path may need distinct method identities. Merging them would change behaviour, and behaviour is what this task leaves alone.

Because these methods are static and called by name, every caller has to change at the same time. That means the apply0 switches in each Video screen's frame class, which I know includes Video1, Video4 and Video12. It probably includes the rest of the numbered screens too, and I need to check all of them. While I am in those frames, the screen-local lambda2 and lambda3 get descriptive names as well. The first becomes nullThunk. The second becomes init<Screen>Properties, such as initVideo1Properties. That way no lambda-numbered call is left in any switch. The selector numbers themselves stay as they are, so the case labels line up exactly as before. VideoPlayer1$Completed at case 30 is not an initializer and keeps its name. Any other reference to the old names, for example a reflective lookup or a generated descriptor string, would still need a look. A project-wide search for lambda plus a number would find it.

The edge case that matters is the mapping itself. If one case gets the ForRepl and bare names swapped, or is shifted by one pair, it still compiles, because every method has the same signature. The result is that the wrong component is initialized. A test should pin down, for a few screens, that each selector from 18 to 58 returns the same result as before. It should cover case 30, and in particular the Back and Next pairs, since those are the ones that set the localized texts "Atrás" and "Siguiente". Compiling every frame class against the renamed base class already catches any caller that was missed.